Tests that share the test-support setup leak OAuth cache state into each other: a token or user cached by one test is still there when the next test starts. Each test's environment setup should begin with an empty OAuth cache, so that results do not depend on test order.

The setup routine in TestSupport waits for the route map to initialise. It also waits for the root path to resolve under the Robolectric application's files directory and for ICityDbOperate.mICityDbHelper to exist. It does nothing about OauthCache, though. That cache is reached through a static holder, OauthCache.SingletonHolder.INSTANCE, so it probably outlives each Robolectric application and keeps tokens from an earlier login. A test that logs in through the backend helper can then see stale credentials, or skip a login it expects to do.

I will add one line at the end of setup that gives the holder a fresh OauthCache instance. That way the cache is fresh only after the paths and DB helper are ready. Resetting the instance is simpler and more complete than clearing particular keys, which would need knowing every field the cache holds. I still need to check that INSTANCE can be assigned from the test package. I also need to check whether the OauthCache constructor reads SharedPrefsHelper or the files dir, because that decides where in setup the reset has to run. A test should log in, run setup again, and assert that no token is cached.